In ActivityLearnActivity, the field that holds the "selected" indicator is named ivSeleted, which marks it as an ImageView. It is really a TextView bound to R.id.tv_seleted. The wrong prefix misleads anyone reading the selection-state code about which widget is involved. The field should be named like the other TextView fields. Behaviour must not change.

The activity follows a prefix convention: ivHeader is an ImageView, while tvInfo1, tvAgree, tvInfo2 and tvCompleted are TextViews. The odd one out is ivSeleted. It is declared as a TextView, cast to TextView from findViewById(R.id.tv_seleted), and used only through setBackgroundResource. It gets choose_blue in the active branch and no_choose in the else branch, next to the colour changes on tvCompleted and tvAgree. So the view id already says "tv" and only the field name says "iv". I'll rename the field to tvSeleted at its declaration, its lookup and both setBackgroundResource calls.

I'm keeping the "Seleted" spelling so the name stays matched to the existing layout id tv_seleted. Fixing the spelling would mean also touching the layout resource, which is outside this narrow rename. The field is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss. Related naming cleanups are happening in other activities, such as SceneNameActivity's edit-text field and the handler message constants in NetworkActivity and UserSettingActivity, but they are independent of this one. There is no behaviour to test beyond the build succeeding. A manual check can confirm the indicator still switches between the blue and grey drawables when the selection state toggles.